Each call to the Log class's file-writing method opens the log file in append mode and never closes the writer. On a device that logs often, this leaks file handles and may leave buffered entries unwritten. Each call should release the file before returning, including when writing fails.

Today the method creates the log file if needed and opens `fw` as a FileWriter in append mode. It formats the entry from the current date and nanosecond timing, writes it, and updates `lastNs`. An IOException is caught and reported through android.util.Log.e with the tag, but nothing closes `fw`. So every call leaves an open writer behind. Closing it also flushes whatever is still buffered, which is probably why some entries could go missing. I want the close in a finally block rather than at the end of the try, because an exception partway through the write would skip a close placed there.

The close itself can throw IOException, so it needs its own try/catch that logs the same way. I also check `fw` for null, because file creation or the FileWriter constructor can fail before it is assigned. I'll update the comment to say the file is closed again at the end of the call. A test should confirm that repeated calls all land in the file with earlier entries kept, and that a failed write still releases the handle.